On the main screen, the "Play all" button does not yet go through the real playback start. The main screen's callback that this object provides only opens the continuous-play dialog, whatever the situation. Tapping Play all on a book should start the book from its first hymn. With the notification permission granted, it should queue the whole book and remember it, so a restart offers the same playlist again. Without that permission, and for an unpaid user, it should open the continuous-play dialog offering a rewarded ad instead of queueing. Play all is the main way to listen to a whole book, so this matters.

Right now the five-argument constructor gives kind -1, declared with arity 0, and it acts as a Function0. Its work happens in d(), which it shares with the kind-3 remove-ads button, each in its own branch. For kind -1 it only sets dialogState to true. It takes no input, so it cannot know which book or hymn the user chose. That is why it can only ever open the dialog and never start playback. The constructor already keeps the scope, both states, the activity and the dialog state, which is everything a real start needs apart from the hymn and the book.

My plan is to make kind -1 a Function2 that receives the first hymn and the book. I change the super arity from 0 to 2. Since j(composer, changed) is already the two-argument entry point, kind -1 can branch there at the top. It casts composer to app.chant.Hymn and changed to the book String. Then it launches app.di.PlaybackStartSuspend's playbackStartSuspend in the stored scope through og.c_2.y, which probably wraps a coroutine launch. It passes both states, the activity, hymn.id, the book and dialogState. The suspend function gets dialogState so it can decide for itself whether to queue the book or open the dialog. I keep the kind-3 composable path in j after the early return unchanged. d() then serves only the remove-ads click, so the kind check there goes away and the class comment needs updating. Doing the work inline in d() is not an option, because d() takes no arguments and the start has to suspend.

One thing still needs a look: the call site that builds this object. It must now invoke it with the hymn and the book rather than as a Function0. If it still invokes it as a Function0, d() would run the remove-ads click's code instead. The AdShowCallback comment should also say that the reward's target loads the book Play all kept in the SavedStateHandle.

For tests, AdsTest should tap Play all without the permission and expect the "watch ad" dialog, instead of tapping the switch. PlaybackTest's playFrenchThird should grant POST_NOTIFICATIONS itself. A new test should clear the stored queued-playlist flag, play the book and see two media items. It should then relaunch and check that playlist mode is back with the same two items and that the current title is shown.